The app reads the saved language through several different helpers. This dialog uses one class for it, and other screens use a different locale manager. Every screen should read the stored language the same way, so that the dialog and the activities agree on the language code.

Right now SelectDropOffDateDialog gets its language code from languagepref.getInstance(getActivity()).languageStatus() and stores it in lng. The booking and profile activities do the same job through a LocaleManager instance and getLanguage(). That gives two ways to ask one question. I am moving the other screens onto a single static LanguageHelper.getLanguageStatus(context), and this dialog should call the same entry point. Otherwise it is the last caller still tied to languagepref, and it could drift from the activities if their storage or defaults ever differ. The static call also removes the need to hold an instance just for one read.

The dialog only needs its import swapped and the one assignment to lng replaced. Whatever lng is used for later in the dialog stays as it is. I should grep for any remaining languagepref users before considering removing that class. I also need to confirm that LanguageHelper returns the same code for the stored value as languageStatus() did, including when nothing has been saved yet. A test should pin that down: opening the dialog after saving a language gives the same lng as before.